Responses read from the auth HTTP call in the server login mixin, both the normal body and the error body, are interned into the JVM string pool. These are one-off, per-login strings, so interning them wastes pool space and time. They should be plain strings.

In MixinServerLoginStart, after posting the access_token body, the code reads the connection's input stream into a UTF-8 String and calls intern() on it before handing it to JsonParser. In the failure path it does the same with getErrorStream(). Interning only helps when a string is compared by identity or repeated many times. These responses are unique per login, are parsed once, and are then discarded. So intern() just pushes throwaway, possibly large payloads into the shared string table on every player join, and it buys nothing.

The fix is to drop the intern() call in both places and keep the decoding otherwise unchanged. Parsing goes through JsonParser and probably never relies on reference equality, but I still need to check whether resp is compared with == anywhere later in these methods. The surrounding try/catch around the error-stream read keeps working as before. A test should confirm that valid and error responses still parse to the same results.